The adapters call BaseViewHolder and QMUI helpers through cryptic single-letter method names such as b and a. These are hard to read and easy to mix up, because one letter can mean different things. Call the library's real, named API instead so the binding code says what it does.

In InterestAdapter.convert, helper.b(R.id.iv_picture) and the other b calls fetch views, and helper.a(R.id.nameView, item.getName()) sets the name text. A bare letter tells a reader nothing. Worse, elsewhere in the codebase a is overloaded: with a String it sets text, with a boolean it sets gone, with only an id it adds a click listener, and with a mipmap resource it sets an image. The fix is to call the readable methods on BaseViewHolder: getView for b, and setText here for a.

Behaviour should stay identical. The mapping has to follow the argument types at each call site, and I shouldn't rename blindly. The same mechanical mapping is needed in the other adapters too, including the QMUI display-helper calls, which become getScreenWidth and dpToPx. A compile of the module is the main check. I'd also want a quick adapter test, or a manual look, confirming the name text and the check click still bind.